In SheepCommonDialog, the left, middle and right label setters all write their text into the dialog's title instead of onto their buttons. Callers end up with a wrong title and unlabelled buttons. Each setter should label its own button, and the middle one should show its button.

Right now setLeft, setMiddle and setRight each call tvTitle.setText, so whichever runs last wins the title. None of the buttons ever gets its label. setMiddle also makes tvTitle visible instead of btnMiddle, so the middle button never appears through this path. A comment above the setters even records the behaviour. I'll drop that comment and point each setter at btnLeft, btnMiddle and btnRight. I'll keep the existing guards as they are. Left and right skip null. Middle skips only the empty string, so a null middle now shows the middle button with no text. I'll update the inline comment to say so rather than change the condition.

A test should set the three labels and check two things: each button carries its own text, and the title is unchanged. It should also check that setMiddle with a non-empty string makes btnMiddle visible. Callers that relied on these setters to set the title probably need a look.